In CreditsActivityWon, the code that shows and animates the next credits page copies pageIndex into a local `i` for no reason, so two names refer to the same page. This is a readability cleanup: refer to the page index directly, without changing behaviour.

When pageIndex is below pages.size(), the page-advance step makes that page visible and then copies pageIndex into a local int `i`. It then uses `i` to fetch the same LinearLayout again. It starts evenPageAnimation on even indices and oddPageAnimation on odd ones. The parity test already reads pageIndex, so a reader has to confirm that `i` and pageIndex never differ. Nothing between the copy and its use assigns either one, so `i` is a pure alias. The same kind of throwaway local is going away elsewhere in this pass: listenerAnimation in CreditsActivityOver, the temporaries in LevelMapActivity's toScreenX/toScreenY, and soundEnabled/val in SettingsActivity.

I'm using pageIndex directly in both startAnimation calls. I considered the other direction, keeping one local for the page view and fetching it once, but that is a larger reshaping than I want here. Visibility, the alternating animation sets and the else branch stay as they are. No new test is needed. If one exists, it should check that an even page gets the even animation and an odd page gets the odd one.